The custom views (the web view, the toolbar, the input panel, the eight-dimension view) read their XML attributes through a separate hand-maintained styleable holder rather than the resources the build generates. The attribute arrays should come from the app's generated resources, so that custom attributes declared in XML are the ones the views actually read.

Right now WikiMbtiWebView calls obtainStyledAttributes with StyleableAttrs.WikiMbtiWebView, imported from the res package. It then reads index 0 as resetHeight, defaulting to false. The toolbar, input panel and eight-dimension view use the same holder. That holder is a parallel copy of the attribute arrays, so it can drift from what the generated R.styleable contains. The fix is to point each call at R.styleable.<name> and drop the res.StyleableAttrs import. I keep the names and the index reads unchanged, which keeps their defaults and recycle() calls as they are.

I still need to check a few things. This file has no R import in the context I'm looking at, so I probably have to make sure R resolves from the package. Once nothing references StyleableAttrs, it can probably be removed, but I still need to check for other users. A test should inflate each view with and without its attribute. It should confirm that resetHeight, clickModeOnly and showStartButton come out right, including their false, false and true defaults.